The case detail screen and the gallery card take their case under the cryptic parameter name `pc`. That makes call sites like `pc = localCase` hard to read. Rename the parameter to a descriptive name so the code and its named-argument calls read clearly, with no change in behavior.

`PabloCaseDetailScreen` receives a `ProjectCase` named `pc` and passes it on to `DestinationTopBar` for the title and to `PabloCaseDetailFocusLayer`. `GalleryCard` uses the same short name for its case. It shows up in the remembered click handler, in `PabloProjectImage`, and in the title and "style · space" texts. The abbreviation says nothing about what it holds, and it leaks into callers through named arguments such as `PabloCaseDetailScreen(pc = localCase, ...)` in `CaseDetailScreen`. I'm renaming it to `projectCase` to match the type, rather than a generic `case` or `item`.

This is a pure rename. The top bar title, the focus layer input, the `remember(onOpen, projectCase)` keys and the text formatting all stay the same. Because Kotlin named arguments depend on the parameter name, every call that uses `pc =` must change with it. `CaseDetailScreen` is one of them, and I still need to search the project for any others. No new test is needed. A successful compile and the existing screens rendering as before confirm the change.